The room screen starts the gallery picker, the camera and the crop screen with the bare request codes 28, 9528 and 958, then matches the same bare numbers when results come back. The avatar screen repeats those numbers by hand. Nothing ties the two screens' codes together, so one mistyped or changed value silently breaks image picking on one screen. The wanted outcome is that both screens refer to the image-flow request codes by name, from one shared place, and that behaviour stays exactly as it is.

Today RoomActivity launches the gallery with request code 28 and the camera with 9528. In onActivityResult, case 28 checks the returned data and hands it to CropImageActivity with type "gallery" under code 958. Case 9528 checks that cameraPath is non-empty and the file exists, then starts the crop with type "camera" under 958. Case 958 reads the "path" extra when resultCode is RESULT_OK. UserNickAvatarActivity runs the same three-step flow with the same literals. Only the switch cases and the startActivityForResult calls know what each number means.

Since CropImageActivity is the screen both flows end in, I'll give it public constants REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP and use those at every launch site and in every case label. A private constant in each activity would still leave two copies to drift apart. An enum won't work in a Java switch on an int requestCode, and case labels need compile-time constants, so the fields must be static final ints. Their values have to stay 28, 9528 and 958 so that nothing changes at runtime. In UserNickAvatarActivity I'll swap the literals in the same way. Its comments still say "Code 28", "958" and "9528", so they probably need rewording to match.

The flow itself doesn't change. The gallery case still returns early when data is null. The camera case still returns when the file is missing, and the crop case still checks RESULT_OK. A test should drive each path in both activities: gallery leads to crop, camera leads to crop, and crop OK reads the path. It should also check that the constants equal the old values, because any other component that still sends the raw numbers would stop matching. That is worth a project-wide search for 28, 958 and 9528 near startActivityForResult.